The login request type carries the user's phone number and password in fields called `name` and `value`. Callers building a login request, and anyone reading the wire contract, cannot tell what those fields mean. They should be named `phone` and `password` so the account service's login contract is clear at a glance.

The `Pair` used for `AccountServiceGrpc.login` puts the phone number in `name` and the password in `value`. The test does the same: it fills those two fields and asserts on them from the request the fake server received. Those names say nothing about the meaning. I want the fields on `Pair` to be called `phone` and `password`. I am renaming them rather than adding new fields next to the old ones, so there is a single way to fill a login request.

Other code probably still reads or writes `pair.name` and `pair.value` for login. The client call sites need a look, as does any server-side or mapping code, and any place where the field names reach the serialized form. In this test I only switch the setup and the two assertions on the received request to the new names. The checks on the returned `Record2`, such as `kind` and `summary`, stay as they are. The test should still confirm that phone and password arrive unchanged at the server through the stub.